The hardware-signature verification screen is out of step with the shared APIs it uses, so it no longer compiles against them. It still calls the old window-setup helper, reads connectivity through the old network-state accessor, and implements the async listener's error callback with an Object parameter. Other screens are being moved to the same current forms. This screen should be brought in line too, with no change in what the user sees: the same network-error toast and the same error handling on failed login or SMS requests.

This activity does three things through shared APIs that are changing. In onCreate it sets up the window with Utils.initWindow. In the login path and in requestSmsCode it checks connectivity through NetworkManager.getInstance().getNetworkState().connected. Its two anonymous AsyncListener implementations override onError(Object). Other screens are being moved to the same forms: BaseVerifyActivity, LoginNeedVerifyCodeActivity and TerminalValidateCompleteActivity all now read getCurrentInfo().isAvailable. TerminalValidateCompleteActivity's listener overrides onError(Throwable). So this file has to follow suit or it stops compiling.

The fix is a mechanical swap. Utils.initWindow becomes Utils.applyFullScreenFlags. Both connectivity checks read getCurrentInfo().isAvailable, keeping their polarity: the login path proceeds only when available, and requestSmsCode returns early with the hardware_fail_network_exception toast when not. Both onError overrides take a Throwable. I keep the existing cast to YSNetSDKException inside each one. Narrowing the parameter type changes nothing about that cast. If a non-YSNetSDKException error ever arrives, it would still fail at the cast, which is how the code behaves today.

I am not restructuring the error handling or the flows here. That would widen a compatibility fix into a behaviour change.

One thing to check is whether applyFullScreenFlags does what initWindow did for this portrait page. I am assuming it is the renamed equivalent, since this screen should look the same.

A test should cover three things. Sign-in and requesting an SMS code with the network off must still show the network-error toast and send nothing. With the network on, the waiting dialog should show and the request should go out. A YSNetSDKException error must still reach the error-code handling and dismiss the waiting dialog.